In the file-picker screen, the handler behind the "确定" (confirm) button is named as if it dismisses a snackbar, but it actually returns the checked files to the caller. The misleading name makes the confirm flow hard to find and maintain, so it should be named for what it does. Behaviour should stay exactly the same.

The submit button titled "确定" is wired through a lambda to a private method called dismissSnackbar. According to its doc comment and body, that method builds an Intent from the selection that onMapTypeChanged returns, echoes back what the request needs so the caller can match the result, and sends an empty list when nothing is checked. Nothing in it touches a snackbar, so the name points anyone reading the click wiring the wrong way. I'm renaming it to onConfirmClick, which matches its role as the confirm button's click handler, and updating the single lambda in the setup code that calls it. The View parameter and the body stay as they are.

onMapTypeChanged is just as misleading, since it returns the selected UserFileData. I'm leaving it alone so this stays a one-method rename, though it probably deserves the same treatment later. Because the method is private, no other class can call it. Nothing about behaviour changes, so a test only needs to confirm that tapping confirm still returns the checked files, or an empty list when none are checked.